On the student appraisal list, a failed "load more" leaves the footer spinning, and the page that failed is skipped: the next pull asks for the page after it. Load more should always end its spinner and retry the failed page, so no appraisals go missing.

Today onFooterRefresh increments pageIndex before calling onRefresh(refreshType, pageIndex). That request can fail because of the network or because the result code is not 0. The index has already advanced either way, so the next pull skips a page. I do not see the 205 reply ending the footer's loading on a failed reply. Another quirk: while no page has arrived, pageTotal is 0, and the request asks for pageIndex + 1 instead of page 0, even though pages count from 0.

I'll leave pageIndex alone in onFooterRefresh. It will ask for pageTotal == 0 ? 0 : pageIndex + 1, and the reply decides the index. I still need to confirm that the 205 success path sets pageIndex from the reply. Otherwise the same page repeats forever. The same goes for "已经到底了!": the end-of-list check pageIndex + 1 != pageTotal stays as it is and depends on that index. In case 205, when refreshType == 2, I'll end the footer before checking NetworkStatus, so every load-more reply, failed ones included, stops the spinner. This is simpler than adding the call to each failure branch. The success path may also call onFooterRefreshComplete, so I need to check that a second call is harmless. Two of the sibling activities also create the adapter when it is null after a failed first load. I need to check whether this one needs that too.

Tests should cover these cases. A failed load-more stops the footer, and the next pull asks for the same page. With pageTotal 0, page 0 is requested. On the last page, the "已经到底了!" toast appears.